The generated GraphQL operation classes in the `graphql` package, starting with FavoriteMutation, reach for helpers in unrelated libraries: a kotlin class to minify the query text, okio for null checks, a brotli class to build the request body, and an unclear `GrpcUtil$5` type for variables. They also lack several of the Apollo `Operation` methods for parsing a response and composing a request body with default settings. Each operation should depend only on the Apollo runtime API and implement the full `Operation` contract, so the classes build cleanly and can be used directly to parse responses.

Today FavoriteMutation builds its QUERY_DOCUMENT with `ExceptionsKt.minify` from a kotlin package. It null-checks the `project` input with `Okio.checkNotNull` and composes the request body through `org.brotli.dec.Utils.compose`. Its `variables()` is typed as `io.grpc.internal.GrpcUtil$5`, and `wrapData` takes `Operation$Data`. None of these is where Apollo keeps these helpers. `Operation$Data` is written in binary-name form instead of the nested `Operation.Data`, and what `GrpcUtil$5` is supposed to be is unclear. These references probably either fail to resolve or tie the class to libraries it has no reason to know about.

The underlying need is to make the class a proper `Operation` against the Apollo runtime. The Apollo API has its own helpers for each job: `QueryDocumentMinifier.minify`, `com.apollographql.apollo.api.internal.Utils.checkNotNull`, and `OperationRequestBodyComposer.compose`. The variables type should be `Operation.Variables`, and `wrapData` should take `Operation.Data`. The class currently overrides only the three-argument `composeRequestBody`. The interface probably also declares the four `parse` overloads and the one- and zero-argument `composeRequestBody`, and those are missing. I'll implement them the way the runtime intends. The real work goes in `parse(BufferedSource, ScalarTypeAdapters)`, which delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString variant wraps the bytes in a new okio `Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call the composer with `false` for auto-persisted queries and `true` for including the query document. One option is to keep the odd helpers and only add the missing methods. That would leave the class depending on the wrong packages, so I'd rather swap every helper for its Apollo counterpart in the same pass.

Some behaviour must stay as it is. The null-check message "project == null" stays. The variables object is still `new UnRateMutation$Variables(input, 1)`, and `OPERATION_NAME` is still `new OperationNameFactory(8)`. The query text passed to the minifier is unchanged. Only the declared return type of `variables()` widens, to `Operation.Variables`; the field itself keeps its concrete type. Chaining the ByteString and default overloads into the full `parse` means there is a single code path for parsing, so error handling stays consistent. `IOException` propagates from every overload.

The same rewrite applies to VolumeRequisitesQuery, UnFavoriteMutation, UnRateMutation and probably the other operations in the package. They use the same set of odd imports, so they should be converted together to keep the package consistent. Whether `UnRateMutation$Variables` and `OperationNameFactory` themselves depend on unrelated helpers still needs a look.

A test should check that `composeRequestBody()` and `composeRequestBody(DEFAULT)` produce the same bytes as `composeRequestBody(false, true, DEFAULT)`. It should check that parsing a canned `trackProject` JSON response through the ByteString and BufferedSource overloads gives equal `Response` data. It should also confirm that passing a null input throws with the "project == null" message.